The countdown that re-enables the verification-code button calls a helper on MsgVerifyActivity that has an opaque synthetic-style name, access$1100. Nobody can tell what it does without tracing it. Give it a name that states its purpose, so the resend/countdown flow reads clearly.

CountdownRunnable loops while activity.codeSending is true. Each second it sends a tick. When remaining reaches zero it sends message 1 to the activity's handler, calls MsgVerifyActivity.access$1100(activity) and sets remaining back to 60. The class comment also names access$1100. That name says nothing about the method. From where it is called, just after the button is restored, it probably resets the code-sending state. I still need to read its body in MsgVerifyActivity to confirm this before I choose a name.

I'll rename it resetCodeSending and keep it as a static method that takes the activity, rather than turning it into an instance call. That way the call shape and behaviour stay the same and only the name changes. The declaration in MsgVerifyActivity and every other caller, which I still need to search for, must be renamed in the same step, or the build breaks. The comment here gets updated to match. No test should see any change: the handler message, the reset to 60 and the loop condition all stay the same.